When the connection comes back, IdiomRepo should send every idiom request queued while offline. Today only the first request goes out and the rest stay queued. The whole queue should be sent on reconnect so no offline user actions are lost.

In IdiomRepo, a job collects networkStateObserver.networkStatus and calls checkRequestQueue() on each CONNECTED event. That drain runs inside the collector's job. The first send cancels that job, so the drain stops at the next suspension point and the remaining queued requests are never sent. The same thing happens in the user repo's reconnect block, so I am changing both in the same way.

One fix would be to stop the send path from cancelling the collector. But that cancellation probably serves a purpose elsewhere, and I don't want to change send behaviour for everyone. Instead I wrap only the drain in withContext(NonCancellable), so it runs to the end even after its job is cancelled. The collector itself still stops, which matches what the send path wants. A test should queue several idiom requests while the backend is down, bring the connection back, signal that the network is available, and check that every queued request reaches the backend and the queue is empty afterwards.